When a task wrapped with Tasks.withTimeout fails before the timeout, the wrapped task does not report that failure. It takes the fallback path, probably ending up canceled, and the caller never sees the real exception. A failure should come through unchanged, with the same exception, and not as a cancellation.

The listener that forwards completion, CompletionForwarder, checks isSuccessful first and then isComplete. Inside onComplete the task is always complete, so every non-successful outcome runs fallback.complete(). The branch that reads task.getException() can never be reached. Genuine failures are therefore treated the same as cancellation, and the exception is dropped. The branch that actually tells the two cases apart is whether getException() is null. A canceled task has no exception, while a failed one carries it. I could test isCanceled() instead, but a null exception is exactly what the later branch needs anyway, and it keeps the exception branch from ever passing a null on.

The test should complete a TaskCompletionSource with an IOException well inside a 5 second timeout, then idle the main looper so listeners run. It should then check three things: the timed task is complete, it is not canceled, and its exception is the same instance as the cause. That pins down that the exception is not wrapped or swapped. The cancellation path should still reach the fallback.